The sleep record tests build the My Data SLEEP board the same way in two separate tests. Each one creates a plain AppCompatActivity, applies FincTheme, sets it up, and commits a fresh SleepBoardFragment into the content view. The copies can drift apart, and any further test that needs the board would have to paste the same five lines again. The test class should have a single way to open the SLEEP board the way the tab pager builds it. The existing tests should keep checking exactly what they check today.

In SleepRecordTest, both the test that publishes the "sleep_board_shown" information view and the test that submits the form and compares the manual and Fitbit data-source titles open the board inline. Each builds an ActivityController for AppCompatActivity, calls setTheme(R.style.FincTheme) before setup(), and adds SleepBoardFragment.Companion.newInstance() to android.R.id.content with commitNow(). The order matters here. The theme has to be set before setup() or the fragment's views probably inflate against the wrong theme. commitNow() keeps the fragment attached synchronously, so the later findViewById on the content view finds the board straight away.

I'm pulling this into a private static helper that returns the ActivityController, sitting next to the existing openSleepForm helpers so that opening the form and opening the board read alike. Returning the controller rather than the activity or the board view keeps the callers unchanged. They still call tab.get() for findViewById and getString, and they keep the controller if they later need to pause or destroy the activity. I'm not folding the findViewById into the helper, because the callers differ in what they read from the activity afterwards. The doc comment carries over the existing in-test explanation that this is the SLEEP tab's board as the tab pager builds it, in a themed activity.

This is a pure refactor, so the assertions stay as they are. That covers awaiting nightOn(board) within 10_000 ms and checking the "7:30" end-time text. Both tests should still pass unchanged under the paused looper mode, and that is enough to confirm the helper builds the board exactly as the inline code did.